In the customer support list screen, the method that loads the list page by page is called getEmpCustomer. It has nothing to do with employee customers, and the name was likely carried over from another screen. Anyone reading the refresh, swipe-to-refresh, pending-refresh and summary-filter paths is misled about what gets fetched. The method should be named after the customer support data it loads. Behaviour must stay exactly the same. This fits the wider cleanup of misnamed helpers in sibling fragments.

Today getEmpCustomer is the single entry point that loads customer support data in this fragment. refreshFragment calls it, and so does the SwipeRefreshLayout listener. The response handler calls it again when refreshPending was set while a request was in flight. The summary click handler calls it too, after building query from the summary's state and append values. The name suggests employee customers, which is wrong for this screen. A comment in the first-page branch also refers to it by name, saying layouts was emptied by it. That comment has to follow the rename, or it will point at a method that no longer exists.

I will rename the method to getCustomerSupport, matching the class and what it loads, and update all four call sites and the comment. I will not add a wrapper or keep the old name as an alias. The method is private, so nothing outside the class can depend on it, and a clean rename is enough. The related renames elsewhere follow the same idea: getDrivers becomes getRoutes or getLeaves, and setPieData becomes setLineData.

Nothing about the logic changes. The inFlight/refreshPending handshake, the isAvailable early exit and the pn == 0 first-page handling all stay as they are. Nothing new needs a test. Existing behaviour checks should still pass, for example that a swipe refresh during an in-flight request reloads once the response arrives. It also needs to compile with no leftover reference to the old name.